When a Bravia player runs as a signage display rather than a meeting display, and a signal moves to a different HDMI input (for example from HDMI 2 to HDMI 3), the player never switches to the new input. It should switch, as it already does on meeting displays.

In the HDMI poll, once the first poll has recorded its baseline, a new input can be marked with shouldPushHDMINextTime = true so that it is pushed on a later poll. On that later poll, the only path that re-checks an input which is no longer newly active is the branch where currentlyActiveHdmiInputs contains lastActiveHdmiInput. When an input is marked for a deferred push, lastActiveHdmiInput is not updated to it. So on the next poll the new input is probably not reported as newly active any more, it is not lastActiveHdmiInput either, and the pending push is lost. I fix this by setting lastActiveHdmiInput to newlyActiveHdmiInput in the branch that marks the push. I also widen the comment to say that an input marked to push is checked again too.

I still need to look at the branch that sets shouldPushHDMINextTime to false. It should leave lastActiveHdmiInput consistent, so the same input is not pushed again on every poll. The test should reprovision the Bravia as a signage display while its service runs, move the signal from HDMI 2 to HDMI 3, and wait until the display plays the HDMI 3 input.